TripActionContent, the small set of fixed trip UI pieces chosen by kind (Back, Trip Name, Remove, Search, Rename, Creator, My Trips, Delete, New Trip and so on), is written against types and calls whose names are unclear: z4.n_2, W.n_2 with C() and P(), M5.b, B2_2.a, and icon getters like Z0_2.a(). Nobody can tell from reading it what renders, and the surrounding trip and moderation code is moving to the standard Compose and Kotlin types. This class should speak the same readable types and render exactly what it renders today, kind for kind.

Right now invoke switches on kind. Every case casts obj to W.n_2 and checks whether bits 0–1 of obj2 differ from 2 or C() returns false. If so, it emits a text through M5.b or an icon through B2_2.a. Otherwise it only calls P(). Every branch returns k4.B_2.a. The class implements z4.n_2. The icons come from getters like Z0_2.a(), A7.a(), L6.a(), p5_2.a() and Y6.a(). The Delete icon is built by hand from a path and stored in g1_2.a, which is a static on some other class.

The neighbouring pieces this class works with are switching over. AddMemberButtonContent now implements Function2 and takes a Composer, with getSkipping, startReplaceGroup, changed and rememberedValue. TripScreenButtons takes a Composer, and CardRenderer casts to Composer. TripActionContent is probably handed to the same slots as those pieces, so it has to implement Function2 and cast to Composer, or the pieces stop fitting together. Beyond that, the unclear names are the real cost. "M5.b" tells a reader nothing, while Text and Icon tell them what renders.

I'll keep the class in Java and keep its shape: one switch, the same skip test, and the same return value, which is now Unit.INSTANCE. I could rewrite it as Kotlin lambdas the way TripScreenButtons is written. I'd rather not, because the trailing integer arguments (6, 0, 131070; 48, 12; 3504, 0; 196998, 0, 65498 and the rest) are changed and default masks that decide which parameters fall back to defaults. Passing them unchanged and positionally through JavaCompose.Text and JavaCompose.Icon keeps every default where it is. C() becomes getSkipping() and P() becomes skipToGroupEnd(). The icons become Close, Search, Edit and Add from Icons.Filled, and ArrowBack from Icons.AutoMirrored.Filled.

The colours and styles keep their current split. Case 2 still reads its tint from the composer on every pass, now the error colour of the ColorScheme taken from LocalColorScheme. Cases 10 and 12 use the fixed AppColors error colour, and case 10 keeps its 18 size modifier on Modifier.Companion. Case 9 is the only case that takes its text style from the composer, now labelSmall of the Typography taken from TypographyLocals.localTypography. It keeps a fixed colour from DimensionValues.getPrimaryName and a bold weight, and case 11 keeps its bold weight too. The duplicate cases stay duplicates: 5 and 13 are Back, and 1 and 7 are "Trip Name". Kind 14 and any unknown kind fall to New Trip.

For Delete, I'll move the cache onto this class as a private static ImageVector field, so that building the icon stops writing into another class's state. The path goes through PathBuilder as moveTo, curveToRelative, horizontalLineToRelative, verticalLineTo, horizontalLineTo, verticalLineToRelative, close, then a second subpath with lineToRelative steps. The values stay exactly as they are. The fill is opaque black via a SolidColor. There is an edge case to keep in mind. The icon is built only while the field is null, so any path edit only shows when the cache is still empty. The field is also unsynchronised, which is probably fine if composition runs on one thread, but that still needs a look. Callers that construct TripActionContent should be checked too, so they still pass it where a Function2 is accepted.

A test should drive invoke for every kind from 0 to 14 plus an out-of-range value. It should use a Composer whose getSkipping is true and obj2 with bits 0–1 equal to 2, and confirm that only skipToGroupEnd runs and nothing is emitted. It should then confirm that any other combination emits, and that Unit.INSTANCE comes back every time. It should pin down the texts and content descriptions, including that case 4 passes no description. Finally, it should confirm that two Delete renders reuse the same ImageVector and that its path nodes match the values above.